Tapping a day to mark a habit complete, or tapping it again to undo, does not change the stored history row for that day. It is written as if it were a new entry. Toggling completion should change the existing day's record so stored history matches the screen.

Right now CompletionClickListener flips host.dayEntry.completed in both branches. It keeps host.dayEntries in sync in memory and hands the entry to HistoryRepository.InsertHistoryTask. That entry is an existing day that was already loaded, so persisting it as an insert is the wrong operation. Depending on the DAO's conflict strategy, which I still need to check, it probably either fails to change the row or adds a second row for the same day. Either way the completed flag on disk can drift from what the list shows. The fix is to send the entry through UpdateHistoryTask in both the complete and un-complete branches. The in-memory updates and the complete counter logic stay as they are.

This goes with a broader cleanup of which repository task each caller uses. Brand-new rows, such as the splash screen's filler days and new entries in ActivityAddHabit, go through InsertHistoryTask. Edits to existing records, such as the comment dialogs, go through UpdateHistoryTask, and those calls drop the stray null second argument. I prefer matching the task to the operation over relying on a replace-on-conflict insert, because an update of a missing row quietly does nothing rather than creating a duplicate. A test should toggle the same day on and then off. It should check that there is exactly one history row for that habit and date, with completed matching the final state.